The settings screen's activity is hard to read and maintain. Orientation is chosen with the bare numbers -1 and 5. There are casts that add nothing, and null checks of the form "x == null ? null : x" that look like guards but return the same value either way. Dead statements are left in, such as an unused local and an object built and then discarded. A variable named "value" holds the view model. I want this file tidied so it says what it means, without changing any behaviour: orientation, deep-link navigation, rate prompt, teardown and refresh must work exactly as today.

Right now `applyOrientation` reads `$$delegatedProperties[0]` into a local it never uses. It then picks -1 or 5 depending on `landscapePreference` or the `is_tablet` resource, and a comment explains what those numbers mean. The constructor ends with a bare `new LinkedHashMap<>()` whose result goes nowhere. In several places `navHost` and `rootView` are passed through `x == null ? null : x`, which is an identity: it yields the same reference whether or not it is null. It protects nothing and only suggests a check that does not happen.

The root cause is noise, not a functional defect, so every edit has to preserve behaviour. For orientation I use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_NOSENSOR`, which are -1 and 5. The existing comment stays as a cross-check. I delete the unused `KProperty` local and the discarded `LinkedHashMap`. The `KProperty` import still has to stay because `$$delegatedProperties` is declared with that type. The `LinkedHashMap` import can go. The casts to `ScreenNavigator`, `RatePromptController` and `BaseSettingsItem` should be dropped too. The catch is that this only compiles if `binding.parent`, the `ratePrompt` reference and `binding.root` are already declared with those types or types that expose the needed methods. I still need to confirm each declaration before removing a cast. If one is typed more loosely, the cast stays or the declaration gets fixed. With the cast to `RatePromptController` gone, that import goes as well.

I considered replacing the identity ternaries with real null checks, since the code seems to hint at them. I am deliberately not doing that. Today a null `navHost` in `onDestroy`, in the back-navigation branch, or in the override that launches the `LaunchBlock` already dereferences null and throws. Adding guards would quietly change that behaviour in a pass meant to be purely cosmetic. So `this.navHost.dispose()` and `this.navHost.binding.root.refresh()` keep exactly the same semantics as the longer forms. `getContentContainer` simply returns `rootView`, and `getCurrentDestination` returns `Destination.SETTINGS` directly.

In the entry-point handling I rename `value` to `viewModel` throughout: the breadth-first search seed, `selectedKeys`, and the assignment of `currentEntry`. The same rename applies in `onDestroy`, where the navigator is cleared only if it equals this activity. I fold the `contains` temporary into the condition. A non-null route is still added and tracked through `Analytics.track` only the first time it is seen, and null routes are still skipped.

Other activities have the same patterns, for example the `getContentContainer` ternary and the button wiring in the no-themes screen, and there are redundant casts and temporaries elsewhere. Those are being cleaned the same way so the style stays consistent. I am not relying on this file for them.

Tests should pin down behaviour rather than form. Orientation should be UNSPECIFIED when the landscape preference is on or the device is a tablet, and NOSENSOR otherwise. A deep link to a settings screen should set `currentEntry` to the matching node. Its route should be recorded and tracked once, with no second tracking event on repeat. A missing screen should still be reported through the `IllegalStateException` path. `onDestroy` should dispose the nav host and clear the view model's navigator only when it points at this activity. `getCurrentDestination` should return SETTINGS.